The purchase page's shared listener still uses two local click interfaces, one from an `action` package and one from a `listener` package. The rest of the app is moving to the adapter library's own item-click listener types, and these local interfaces do not match them. As a result, the product lists (coin grid, horizontal, vertical) and the membership-privileges list cannot register this listener the way other screens do.

The listener should implement the library's click contracts. Tap behaviour per list, and the purchase and restore callbacks, must stay exactly as they are.

`PurNewChaseListener` is one class serving several roles. It has a `mode` field, and `onItemClick(BaseQuickAdapter, View, int)` switches on it. Mode 1 handles coin-grid taps, mode 2 handles horizontal-list taps, and every other mode handles vertical-list taps. `onRightsItemClick(BaseQuickAdapter, int)` reads a `Rights` item from `MembershipPrivilegesAdapter` and takes no view. The purchase and restore callbacks ignore `mode`. Both click methods exist only to satisfy `EventAction` and `ActionListener`, which are local interfaces. Sibling listeners such as `RechargeItemListener`, `FollowItemClickListener` and `DownloadItemClickListener` are moving to the library types, so this class has to follow.

I'll make it implement `BaseQuickAdapter.OnItemClickListener<RechargeTemplateModel.ProductListModel>` for the product lists. The mode switch then becomes its `onClick(adapter, view, position)`, and I'll keep the body untouched. The rights handler becomes `onItemClick(adapter, view, position)` from the library's `com.chad.library.adapter.base.listener.OnItemClickListener`. It gains a `View` parameter that it doesn't need, and that is acceptable. I'd rather keep both roles in one class than split it, because the activity probably creates instances per mode and passes the same object around. A split would mean touching every construction site. I'll also update the class comment so it names `onClick` instead of `onItemClick`.

The risk is in the method names. After the change, `onItemClick` means the rights handler, not the product-list switch. I still need to check in `PurNewChaseActivity` which setter each adapter uses. The three product adapters must reach `onClick`, and the privileges adapter must reach `onItemClick`. If either is crossed, the wrong code runs silently.

A test should pin down the routing. A tap in mode 1, in mode 2, and in some other mode should each land in its own branch. A privileges-row tap should reach the `Rights` logic, and the purchase and restore callbacks should behave the same as before.